Several territory rules behave wrongly. With "enter" turned off, a player who is already inside a territory should still be able to move around in it and walk out. Only coming in from outside should be refused. The "chest" flag should guard other storage blocks such as furnaces and barrels, not just chests. Turning "lava" on should let lava flow in, rather than water. A piston outside a territory must not be able to push a block across the border. A territory whose world is missing at startup must stay in the saved file, so it loads again once that world is back.

The enter test shows the gap. It moves Eve back outside before Alice switches "enter" off, so the flag is never tried against someone standing inside. I want the test to turn the flag off while Eve is at 5 64 5, then move her to 6 64 5 and expect no cancel. After that she leaves, tries to re-enter, is cancelled, and is reported as not in the territory. The existing checks for Carol as a member still apply. Whatever handles movement probably needs to test whether the start point was outside and the destination inside, not just whether the destination is inside.

For the block flags, the test places blocks in a row and, for each flag, expects exactly the listed indices to be cancelled. The chest entry currently covers a chest and a barrel. I'll put a furnace in the second slot and move the barrel to the end, after stone, so that the chest flag must cover indices 0, 1 and 9. Stone at index 8 stays unguarded. This pins down that the chest flag covers storage blocks generally. It also confirms that adding a block at the end does not shift the door or redstone groups. The listener's set of chest-like materials needs widening.

The fluid check currently asserts that water flows in once "lava" is on. That expectation ties the lava flag to water, which is wrong. I'll change it so lava itself flows from 20 64 6 to 9 64 6 after the flag is on. I still need to check where water is governed, so that the fluid handler separates the two. The explosion, piston, enderman and fire checks that follow stay as they are.

Two related fixes come with this. A piston extending from 11 to 10 pushes a block into 9, inside the territory, so that must be cancelled even though the piston and first block sit outside. When a territory is skipped because its world is not loaded, saving should no longer wipe its entry. The file keeper will remember skipped names and clear only the other entries before writing. The jobs test stops the server and checks that the world field is still there.